The rounded-rectangle drawable and its constant state have meaningless names: a_2, b, a field called b holding the border paint, a factory called a, and a field called a holding the constant state. This makes the code and its test hard to read and maintain. The classes, factory method and fields should get descriptive names, with no change in how the drawable draws or behaves, and the test should keep passing.

Right now a_2 extends PaintDrawable. It holds a stroke Paint named b, and its static factory a scales the dp radius by display density. A nonzero border colour sets the stroke width to 2 dp in that colour. A zero colour sets the width to 0, and onDraw skips the stroke in that case so no hairline appears. The class b is its ConstantState, and newDrawable hands back the same instance. None of these names say what the thing is. I'm renaming a_2 to RoundedRectDrawable, b to RoundedRectState, the paint to borderPaint, the factory to create, and the state field to constantState. The local gd in the factory becomes drawable.

This is purely a rename. I'm leaving the logic alone, including the choice to return the same drawable from newDrawable and the stroke-width check. Other callers of a_2.a probably exist in the project and still need a look so they move to create. The test only needs its references updated. It should still pin down five things: red at pixel (1, 20) and white at (2, 20) with a border, white at (1, 20) and transparent at the corner without one, and the same instance coming back from getConstantState().newDrawable().